FilterViewHolder no longer compiles now that the shared BindingViewHolder base is generic over its item and binding types and bind takes a non-null item. It needs to extend the typed base and override bind correctly, so the adapter factories that create it keep building.

FilterViewHolder extends the raw BindingViewHolder and overrides bind(position, item: Any?). Elsewhere the base now takes item and binding type parameters, and callers such as DiscoveryAdapterFactory, ItemViewHolderFactory and RecommendItemType return BindingViewHolder<Any, ViewDataBinding>. The raw supertype and the nullable parameter no longer match anything, so this holder breaks the build, as its siblings ItemViewHolder and OrderCancelViewHolder did. I follow their lead: I parameterise it as <Any, ViewDataBinding>, because it switches on viewType and casts to many model types, so no narrower type parameter fits. I also make the item non-null to match the base signature.

The dispatch on viewType stays as it is. Unknown and negative types still fall through to DeliveryGraphItemViewModel, and a mismatched item still throws ClassCastException. Null items probably can no longer arrive here. A test should create the holder for a few viewTypes and check that the matching binding is set.